The monitoring settings code is full of casts that do nothing. Values are cast to the type they already have, and some casts are doubled, like casting an array to Object[] twice or wrapping a connection in a cast to Connection. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the real type conversions harder to find when reading or reviewing the code. I want the redundant casts in MonitoringSettings, and in the related utility, controller and collection classes, cleaned up. Behaviour must stay exactly the same.

MonitoringSettings has collected casts that the compiler already knows are redundant. getRemovedCA casts the result of m_removedCAs.get(name) to CorrectiveAction, but getRemovedCAs returns a Map<String, CorrectiveAction>, so the field is probably declared with those generics and the cast adds nothing. The two loops over policyList use for (Policy p : policyList), and then each one builds a second variable with (Policy) p. initCA, collectionConfig.toStruct and JDBCUtil.getArray all receive conn wrapped in ((Connection) (conn)). The vector parameter array and keyColumnRenderPart are each cast twice to the same array type.

These casts do nothing at runtime and only produce unnecessary-cast warnings. The doubled casts are the odd ones. Collapsing (Object[])(Object[]) and (int[])(int[]) to a single cast keeps the one real conversion. vectorValue.getArray() and keyRenderMap.get(metricName) both return something typed as Object, so one cast is still required. I keep that single cast and remove only the duplicate. For conn, I am assuming it is already declared as a Connection, or a subtype of it, at the places it is used. I need to check that declaration before I drop the cast. If conn is actually declared as a plain Object, removing the cast would stop the code compiling, so I will check each spot rather than assume.

In the policy loops I could drop the policy variable and use p directly. That would touch every use of policy in those long bodies. A simple Policy policy = p; keeps the change minimal and the bodies untouched, so I do that. getRemovedCA and the other return paths keep their signatures.

The same cleanup belongs in the neighbouring classes. In MonitoringSettingsUtil, request.getParameter already returns String, so those String casts go. The double Object[] casts on cur.getArray(...).getArray() become single casts. In CollectionUtil, e is caught as MextDeployException, so casting it to MextDeployException is redundant. I also drop the cast to Exception in the getStackTrace call, which probably accepts an Exception. I still need to confirm that it takes Exception or a supertype of it. In MonitoringSettingsController, modelBean.getMonitoringSettings() presumably already returns MonitoringSettings. The cast on getModelBean can only go if getModelBean's declared return type fits modelBean. In CollectionConfig, (int)0 and (Integer)new Integer(...) are plain no-ops, and the values go into the Object array the same way as before.

Removing a cast can change which overload gets picked or hide a change in types, so the edge cases are about overload resolution. JDBCUtil.getArray and getStruct are called with conn directly. If either one has overloads, I need to check that the static type of conn still selects the same one. For propObj[2], assigning 0 to an Object slot still boxes to Integer. For the arrays, a null from keyRenderMap.get still casts cleanly to int[] and stays null, so the null check on keyColumnRenderPart and Policy's handling of a null render part are unaffected.

There is no new behaviour to test. The useful check is a clean compile with unnecessary-cast warnings enabled, plus the existing tests around loading settings. Those tests should show that initCA still runs before the policies load, since initPolicy resolves each threshold's action by job id from the map that initCA fills. They should also show that collection configs still serialize to the same STRUCT arrays, and that the threshold arrays read in getStaticThresholdsData keep their lengths and values.